When GameAPI.tuType is on, getTotalPrice already returns the price in fen, but the 3kWan adapter multiplies by 100 again, so the SDK charge is 100 times too large. The fen amount sent to the SDK must be correct in both modes.

Right now the 3kWan pay path calls info.setAmount((int) (getTotalPrice(item) * 100)) with no regard to GameAPI.tuType. The test comment says that in tuType mode the price already arrives scaled to fen, so multiplying again inflates the order. The bare (int) cast also truncates, so a yuan price like 19.9 times 100 can come out one fen short because of floating-point error. I'll scale by 1 when tuType is set and by 100 otherwise, and use Math.round before the cast. I'll leave getTotalPrice alone, since other adapters probably depend on what it returns now. Tangguo and Lengjing multiply by 100 the same way, so they get the same guard.

In Android3kWanJobsTest, the existing charge keeps its fields and count(11) stays 0. Then I set GameAPI.tuType, pay for gold_3 with totalprice 19.9, and assert that the second recorded charge, sdk.charges.get(1), has amount 1990 and not a value 100 times larger.